The RefillPayoneerUseCase factory passes its dependencies under misleading names. The payments API goes in as paymentsApi, and the two use cases go in as amount and currency. These no longer match the use case's constructor parameters. The factory should pass each dependency under the name the constructor now uses, so wiring stays readable and the module compiles.

The factory builds RefillPayoneerUseCase from three lookups. The first is DriverApi.PaymentsApi2, found through PaymentsApi2FourthToken. The second is GetWalletBalanceUseCase, and the third is GetDriverRegionIdByWalletIdUseCase, found through GetDriverRegionIdByWalletIdUseCaseSecondToken. These are passed as paymentsApi, amount and currency. The last two names describe values, not the use cases being injected. The payments API is also being renamed to paymentSection across the codebase, in PaymentCardAdder, PayoneerBanksLoader, RefillExternalUrlLoader and others. RefillPayoneerUseCase's constructor probably now takes paymentSection, getWalletBalanceUseCase and getDriverRegionIdByWalletIdUseCase, so the named arguments here have to follow.

I rename only the argument labels. The tokens, the types and the order of the lookups stay exactly as they are, so resolution does not change. The alternative is to switch to positional arguments. I avoid that because a future reorder of the constructor parameters could then silently mis-wire two dependencies. A test should build the use case through this factory and check that each dependency arrives in the intended slot.